When someone sends a user a suite to build (a suite message with no id, only a type and a name), the chat shows it as plain text. There is no card, and tapping it does nothing. The user should see the suite as a card in the conversation, and tapping that card should open the suite page by type: their ongoing suite of that type, its required parts and the parts still to choose. This matters because the chat is how a suite gets shared, and right now reaching the suite from there is a dead end.

Today the chat's message list draws every message as its text, and only the text. Cards for goods, orders and the like are described as belonging to messageBody, which the list does not go through. So a "suite" message that has a SuiteMinDTO but no id falls to the text branch and is shown as text, and nothing links it to the suite page. The two by-type suite tests in this class also skip the chat entirely. They log in and call AppController.instance.openSuiteByType("complete", "整板套装") directly. That proves the page works by type, but it does not prove any user path actually reaches it.

The fix belongs with the chat's message rendering. A message whose msgType is "suite" and whose suite is non-null should draw as the suite card, through SuiteViews.a. Its tap is IndexedCallback kind 6, which hands off to TaskRunner's kind 6 over the same suite. That opens the suite's page, or the page by type when there is no id. I am routing the tap through that existing runner rather than calling openSuiteByType from the card itself, so the id and no-id cases are decided in one place. The null check on getSuite() matters because a message typed "suite" could arrive without its payload. In that case it should still show its text and not fail. Messages of any other type keep the text path.

On the test side, I want both suite tests to start from the chat, because that is the real way in. A helper, openSuiteFromChat, logs in as the target user to get their userId, then as "skater". As skater it sends an o2o message through apiService.imO2oSend with msgType "suite" and a SuiteMinDTO of type "complete" named "整板套装", with no id. It then logs back in as the target user and starts MainActivity. It opens the customer chat with skater via AppController.openCustomerChat, waits for "整板套装" to appear, and taps it. The tap has to land on the card. I check that the primary nav's current route topic starts with "suite?", which confirms the by-type page opened and not a suite by id. Then the helper returns the driver.

The first test gets a new name that matches what it now proves: a suite card in the chat opens the ongoing suite of its type. Its assertions stay the same: 配置主件, 请选择轮子, and the chosen deck 板面 / Flip 经典板面 8.0 8.0 黑. The spec-picker test uses the same helper for "feifei" and is otherwise unchanged. One thing to watch is the login juggling. UserSession.currentLogin has to reflect each login before I read userId, and the final login must be the target user's so the suite page shows their ongoing suite.

The new imports are needed for this: UserSession, MessageDTO, SuiteMinDTO and UserMinDTO. The tests pin down three things: the card renders with the suite's name, tapping it navigates to a suite? route, and the page shows that user's parts. Between them they cover rendering, the click kind, and by-type navigation.